The measures tests in the Robolectric suite confirm they landed on the right screen in an awkward, uneven way. Two tests cast the returned view's context back to the activity and check the shown fragment with instanceof. The other two never check the screen at all, so they could pass against the wrong one. The wanted outcome: every test that opens the add or edit measures screen from the drawer confirms the exact screen class before it inspects fields. A wrong drawer mapping should fail at the point of opening, with a clear expected-versus-actual message.

Today the `open` helper in MeasuresTest saves a boy named Adam with the given monthly measures and starts BGG. It taps the drawer item and returns the view of whatever fragment `shown(bgg, R.id.frame_container)` reports. Only `recordsNextMonthAndTheHintMovesOn` and `correctsTheLastMeasures` check that the fragment is `Add` or `Edit`. To do it they reach back to the activity through `startedBgg`, which casts `screen.getContext()` to `BGG`, and then `assertTrue(... instanceof ...)`. The other two tests, `eachFieldKeepsItsRangeAndTheMonthMovesOnlyOnASave` and `aRejectedCorrectionLeavesTheStoredValue`, skip the check completely.

The root issue is that `open` already holds the `BGG` instance but throws it away. The callers then have to recover it through the view's context, which only works while that context really is the activity. The cast is probably fine under Robolectric, but it is indirect. The `instanceof` assertion also reports nothing but a bare AssertionError with no message when it fails, with no hint of which screen actually appeared.

I'll have `open` take the expected screen class. It will assert `assertEquals(screen, shown(...).getClass())` while it still has `bgg`, then return the view as before. An exact class comparison is stricter than `instanceof`, and that suits here, because the drawer should open exactly `Add` or `Edit`, not some subclass. It also gives a readable failure that names both classes. I considered keeping `startedBgg` and adding the check to the two unchecked tests. That would spread the same two lines across four tests, and it depends on the context cast. Making the expected class a required parameter means no future caller can forget the check. The parameter sits before the varargs `double[]... months`, so the call sites stay unambiguous.

With that in place, `startedBgg` has no users and can go. So can the `assertTrue` import, since `assertEquals` covers everything left. All four call sites pass `Add.class` or `Edit.class`, and the two standalone `instanceof` assertions go away. One subtle point: `shown` is now called twice inside `open`, once for the check and once for `getView()`. Both calls happen back to back with nothing in between, so they should return the same fragment. A short doc comment on `open` will say what it returns: the screen a drawer item opens for a boy with these measures, starting from month 0.

The tests should then pin down that `action_add` opens exactly `Add` and `action_edit` opens exactly `Edit` in every scenario, including the range test and the rejected-correction test, which today would pass even on the wrong fragment. None of the field, hint or stored-value assertions change. In ChartsTest, the private `list` helper gives way to `Arrays.asList`. It is unrelated cleanup in the same spirit and doesn't touch this class.